Two bugs in the Files tab need fixing, along with tests that keep them fixed. First, when a user opens a folder inside a picked document tree and searches with the "all" scope, the results should show where each match sits counted from the tree's root. Today the location is built from the current folder's name instead. Second, typing only spaces into the new-folder dialog and confirming should create nothing. Today a folder can still appear. Both make the file browser look unreliable: search locations mislead users, and stray folders clutter their storage.

The search code builds a DocumentTreeSource from the tree URI, the tree's root document id, and `browseState.currentFolderName`. Once the user has stepped into a subfolder, that name is the subfolder's, not the root's. So an all-scope search labels each match's location as if the current folder were the root. The fix I want is to take the root name from the first entry of `backStack` whenever the stack is not empty, and fall back to the current folder name at the top level. The other option is to rebuild the name from the tree's document id, but that id is a provider-specific string and probably should not be parsed. The back stack already holds the name the user saw at the root. It also handles nesting more than one level deep, because entry 0 is always the root.

For the dialog, DialogClickHandler currently sanitizes the trimmed input and only then checks whether the result is blank. The sanitizer probably turns an all-space or empty string into something non-blank, so the blank guard never fires. The blank check has to run on the trimmed text the user typed, before sanitizing.

The test fixture needs a deeper tree. The `Tree` provider should answer a children query for `top/inbox` with memo.txt, and keep returning inbox and letter.txt for every other children query. The search test then opens inbox, chooses the all scope, types "memo", and waits out the debounce. It should expect memo.txt to be the only row, and the file list to contain a location string that starts from the tree's root. In j6CreatesAFolder, I add a first pass at the start: type three spaces, confirm, and check that the list still holds exactly docs, a.txt, notes.txt and photo.png. The existing "made" folder case then runs as before.